Choosing a category on the product screen should reset the sort order, because the sort checkboxes are cleared visually when a category is chosen. After picking "最新" (latest) and then a category such as "健康险", the list should show only that category in its default order, and the tests should catch it if it does not. Several checks in the product ordering tests also prove nothing. Their "wait" steps always pass immediately, and the product row is never checked for a visible, correctly filled name.

In ProductFragment, choosing a category unchecks cbSellHighest, cbProductLatest and cbPriceLowest and removes "typetags". It probably leaves "orderType" in params, so the request still sorts by the last ordering while the UI shows no sort selected. I am dropping "orderType" there too. The ordering test then needs to pin it down. After tapping rbn_product_latest and seeing P4, P2, P1, P3, P5, clicking "健康险" should yield exactly P3, P4. If the stale order type survived and reordered them, that check would fail.

The paging test and the search-cancel test both use Harness.waitUntil with a condition that is always true. That returns at once and only looks like a wait. In the paging test, the real question is whether the extra autoLoadMore has finished before I assert 13 rows. So I wait for the load-more footer, the last child of the swipe refresh layout, to become GONE. That assumes the footer really is the last child, which still needs a look. In the cancel test, the claim is that the list stays P3, P4. Nothing can signal that a change did not happen, so I wait until the list differs or about 1.5 s pass, with a 5 s ceiling, and then assert P3, P4. A wrong refresh then shows up as a failure instead of slipping past.

In the popular-price test, after layout(main) I also want the first row's tv_name to have a non-zero width and to read P1. That catches a row that is bound but laid out with no width. The debug-only assertion message in OrderJobsTest's row helper goes back to a plain "no shown row" message.